Tapping to send an SMS from the home navigation screen can crash the app on devices where no app handles the legacy "vnd.android-dir/mms-sms" view intent. Instead, the app should still open a messaging app with the recipient and message filled in when one exists, and otherwise do nothing rather than crash.

Right now the SMS helper in NavigationHomeFinalActivity builds an ACTION_VIEW intent through CommonUtils.buildShareIntent with the "vnd.android-dir/mms-sms" type, an "address" extra, and "sms_body". It calls activity.startActivity on it with no guard. That MIME type is an old convention, and many current messaging apps probably don't register for it. When nothing resolves it, startActivity throws ActivityNotFoundException and the app goes down.

I'll keep the existing intent as the first attempt so devices that handle it behave exactly as they do now. I'll catch ActivityNotFoundException and retry with ACTION_SENDTO on an "smsto:" URI. The number goes through Uri.encode because it can contain characters like "+". The same sms_body extra goes on the retry. If that also fails, the device has no messaging app, so I swallow the exception. A resolveActivity check first is the other option, but it can miss targets on newer Android versions because of package visibility rules. I also need the ActivityNotFoundException import. A test should cover three cases with no handler, only an smsto handler, and the original handler, and confirm which intent gets launched and that nothing throws.